When text is sent to the app while its main screen is already running, the text is ignored. Only a fresh launch picks it up. The text should be translated as soon as the screen comes back, even when the device is offline.

Today the main activity probably reads the incoming text extra only while it is being created. When a new intent arrives at an existing instance, it goes through onNewIntent. If that intent is neither kept nor acted on, getIntent still returns the old launch intent and the text is lost. I plan to store the new intent when it arrives and process it on resume, rather than translating straight inside onNewIntent. The activity is paused at that point, and the views and fragments that translateAndSave uses are only reliably ready after resume. The extra key "-14723683180831" is an unclear name, but it is the key the activity already reads, so I keep it. The extra has to be consumed after handling, so that later resumes, such as returning from another app, do not translate the same text again.

Offline, translateAndSave stops before it reaches the hidden service. The text should still count as handled, so the query is recorded before that check. The test clears the active network on the ConnectivityManager shadow and pauses the controller. It then delivers a new intent carrying "hello", resumes, and expects the activity's last query to equal "hello". The test reads that query through getLastQuery on the activity. If that accessor does not exist yet, it needs adding.